Calls that clear list adapters when a page comes back empty pass null with an explicit list-type cast, such as setTopics((ArrayList<TopicVo>) null). The casts add noise and suggest an overload that needs disambiguating. Plain null should be passed instead, with unchanged behaviour.

When the topic list is empty or missing, this fragment calls topicAdapter.setTopics with null cast to ArrayList<TopicVo>, then disables pull-up and shows the "暂无话题" empty view. A cast on a null argument only does real work when the call would otherwise be ambiguous between overloads. I want to drop it here and at the matching spots in the other screens: setTopics, setDrafts, setItems, setData and setRedPackets on their adapters. Bare null reads more clearly and leaves the runtime value the same.

The risk is compile-time, not runtime. If any of these setters is overloaded with another reference parameter type, a bare null becomes ambiguous. Each adapter's setter signatures still need a look before the casts go. The empty-state handling, pull-up disabling and branch conditions stay as they are. A test should pin down that an empty first page still clears the adapter and shows the empty view.